The client's live WebSocket connection to the `/client` endpoint opens without the user's login token. The server therefore cannot tell who is on the socket. The separate RPC socket already sends a `token` header, and sends an empty one when nobody is logged in. The `/client` socket should do the same on its first connect and on every reconnect. The socket listener also needs direct access to the client's decoder, its pending-request table, its decompression step and its "fail everything pending" routine.

Today `RpcClient` builds its WebSocket request from the URL alone, in two places: the initial `job` and the reconnect attempt inside the fallback path. So the handshake never carries identity. I'll add a `token` header to both requests, read from `TokenSettings.tokenSetting.value` and cast to a nullable String. A null value becomes an empty string, which matches how the RPC socket behaves. I could set the header once with an interceptor on the `OkHttpClient` instead. But the client is passed in from outside and probably serves other requests too, so I'd rather keep the header on these two requests. The token is read at connect time, so a login or logout only reaches a socket that is opened later. Probably the settings listener started at setup handles that by rebuilding the service locator with a fresh `RpcClient`, but that still needs a look.

`SocketListener` is Java and is being moved onto the plain OkHttp `WebSocketListener` callbacks. It reads `client.json` and `client.pendingRequests` as fields and calls `failPending()` and `decompress()` as instance methods. So `client`, `json` and `pendingRequests` become public `@JvmField` fields, and the two functions drop `private`. `failPending` keeps its behaviour: it resumes each waiting continuation once with the disconnect error, then clears the map.

A test should capture the handshake requests and check that the `token` header equals the stored token. It should also check that the header is present but empty when the setting is null, and that both hold for the reconnect request as well as the first one. A second check is that `failPending` resumes every pending call exactly once and leaves the map empty.